The end-game menu's score listeners and the player-icon callback exist only as the numbered inner classes EndGameMenu$3, $4 and $5. Javadoc in the menu refers to them as "$3", "$5" and so on, and tests have to instantiate them by those numbers. Nobody can tell from the name which one fills the global page, which loads the player's icon, and which fills the local page. Each should have a name that says what it does, so the menu, its docs and the tests read clearly.

Today loadScores builds the global ScoreListController around EndGameMenu$3 and the local one around EndGameMenu$5. It passes EndGameMenu$4 to RemoteFileLoader.load for the player's icon, or calls its onFailed directly when the avatar url is null. The comments on setOwnScore and loadScores explain these roles, but only by number. I want to pull them out into named top-level classes in the same package. GlobalScoresListener fills page 1. PlayerIconCallback applies one icon to every page-0 row and falls back to defaultUserIcon in onFailed. LocalScoresListener fills page 0. Each one only needs a reference to the menu, plus the url as a cache key for the icon callback, so the constructor arguments stay the same: (this), (this, url) and (this, null). I am renaming and relocating, not changing behaviour. Merging the two score listeners is tempting because their row-formatting code looks alike, but that would change structure as well, so I keep them separate.

Because these classes now live outside the menu, they reach into fields such as entries, globalScores, localScores, gameMode, context, engine and defaultUserIcon. I need to check that these fields are visible at package level. The RoundRulesTest import and its direct construction of EndGameMenu$3 have to switch to GlobalScoresListener. The existing assertions on the highlighted row should keep passing unchanged, and that is what pins the rename down. I also update the javadoc to use the new names.